The shared base class for the camera panel modules is called BasePanelModule2. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it to describe its role in managing filter and effect panels, so readers of EffectPanelModule and ShootSamePanelHost can tell what they inherit.

EffectPanelModule extends BasePanelModule2, and so does ShootSamePanelHost. The base class implements EffectController and handles listener registration in init() and onDestroy(). The name BasePanelModule2 hints at a versioned copy rather than a purpose. I am choosing a plain rename to BaseFilterPanelManager in the same package. It keeps behaviour identical. The other options would be splitting the class or adding a type alias, but either one would widen the change without clearing up the naming.

The rename touches every reference. That covers the imports and extends clauses, BodyOpenListener's field and constructor, the small Runnable and ButtonClickListener helper classes that call static helpers on the class and on its nested Task, their doc comments, and the Kotlin panelModuleManager type in ShootSamePanelController. Because a missed reference breaks compilation, a clean build is the main check. Other callers probably exist and still need a grep. Existing tests of EffectPanelModule should pass unchanged.